Several Robolectric test classes each open the options menu with their own copy of the same window call, and each repeats the same text-dump and database setup code. This duplication makes the tests noisy and means any fix to how a test picks a menu item has to be made many times. Tests should share one way to choose a menu item.

In PackingListTest, a private menu() helper calls screen.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, 1, 0), with the item id hard-coded to 1. ContactScreenTest has a near-identical menu(int id) that does the same on its contact activity. Both files import android.view.Window only for this. The test helper class TripPanels already gathers shared test helpers: opening trips, finding views, tapping. So menu selection belongs there too, as a static that takes the activity and the item id.

Once TripPanels offers menu(activity, id), I drop the private helper and the Window import here. Each call site passes id 1 explicitly, which keeps the behaviour the old helper had. The toggle test must still see the unpacked badge go from 1 to -1 on the first menu selection and back to 2 on the second. That confirms the shared helper fires the same menu action twice. ContactScreenTest keeps its wrapper, because that wrapper also returns the next started activity.